The ThemeHub main view configures its child open and close easing with bare numbers (2 and 1). Nobody reading it can tell which curves those are, and a change to the easing keys elsewhere would quietly break it. The easing choice should read clearly by name and stay in step with the animation utilities. Behaviour must not change.

Right now ThemeHubMainView, which extends HNKSlideLayout, calls setEaseFuncOpenForChild(2) and setEaseFuncCloseForChild(1) during setup, just before it reads the top control height. The literals are probably keys into an easing table. Judging by how slide animations usually feel, 2 is probably ease-out for opening and 1 ease-in for closing. I still need to confirm that HNKAnimation.KEY_EASE_OUT equals 2 and KEY_EASE_IN equals 1. If they don't, switching to the constants would change the motion.

HNKAnimation in the animation utility package already seems to hold named easing keys, so I'll import it and pass those constants rather than define local ones that could drift out of sync. Nothing else in this file needs to change. Any test should simply check that the open and close easing values the view ends up with are the same as before.